The balloon assembly code still talks to the Sable sub-level library directly: its container lookups, sub-level types, IDs and plot block access all go through it. The rest of the balloon package is moving onto our own physics API, and this class needs to follow so the package depends on one physics layer and not two. Behaviour must not change. Rebinding balloons after blocks move, re-checking every balloon's host, and finding the balloon block entity at the plot origin should all work exactly as before, just expressed in the new terms.

Today this assembly class handles balloon host bindings when blocks are assembled or moved between sub-levels. It gets the level's container with SubLevelContainer.getContainer and narrows it to ServerSubLevelContainer. It then walks getAllSubLevels, skips anything that is not a live ServerSubLevel or fails BalloonResolve.isBalloonSubLevel, and rebinds through BalloonHostIndex using getUniqueId. To find the balloon block entity it reads BlockPos.ZERO from the plot's EmbeddedPlotLevelAccessor. Every one of these steps uses a Sable type.

The reason for the work is the migration, not a bug. BalloonTetherController, BalloonHostKey and BalloonCascadePop are already being moved onto the sampphysics API: LevelPods from Pods.in, ServerPods.all(), ServerPod.id(), zone().localBlocks(). BalloonHostKey's component is being renamed from hostSubLevelId to hostPodId, and BalloonResolve now exposes isBalloonPod. Once those move, this file no longer compiles against its neighbours. It has to use the same vocabulary: the index-entry filter reads hostPodId(), findBalloonById returns a ServerPod, and register takes a ServerPod.

I'm keeping the change to a type-for-type swap and leaving the control flow alone. The instanceof pattern on the container and on each pod stays as it is, and so do the isRemoved and isBalloonPod checks and the order in rebindBalloon. That order matters: the index is updated while oldKey still names the entry being replaced, and only then does the block entity's key change. Reworking the loops, for example by filtering balloons inside the new API, is tempting. But the two nearly identical scans in this file mirror the ones in BalloonTetherController.restoreTethers and BalloonCascadePop. Keeping them parallel makes the migration easy to review, and any consolidation can come later.

Block entity access is the one spot where the shape changes. I'll type the embedded accessor as Minecraft's LevelAccessor, because zone().localBlocks() is what the other migrated files call for block reads. getBlockEntity on BlockPos.ZERO should behave the same, and a missing or wrong block entity still comes back as null, so callers keep skipping those balloons. Local variable names like sourceSubLevelId and balloonSub can stay for now; they are only names. The method that scans the moved lattice still takes a SubLevelAssemblyHelper.AssemblyTransform parameter, and with the Sable import gone that type needs a look. Either it resolves through the caller's new API or it must be replaced as well.

Other places have to agree. BalloonResolve needs isBalloonPod and a findBalloonById that returns ServerPod, and BalloonBlockEntity needs hostPodId and a hostKey that matches the renamed record component. CoasterCartResolve also needs its pod-based lookups, and they are probably in the same sweep. I should grep the package for leftover dev.ryanhcode.sable imports once this compiles.

A test should cover the observable behaviour rather than the types. After an assembly moves a balloon's host block into a new pod, the balloon's host key and the BalloonHostIndex entry should name the new pod ID and cell. Entries hosted on other pods must be left alone, and a balloon whose new cell has no host must keep its old key. refreshAllBalloonHosts should skip removed pods and non-balloon pods. A balloon pod with no BalloonBlockEntity at the origin should be skipped quietly rather than throwing.